On the "my orders" screen, after rotating the device or restoring the activity, coming back from an order's details no longer refreshes the tab lists. The pages the user sees stay stale, for example a newly enrolled job never appears until the screen is reopened. A details result should refresh the visible tabs whether or not the activity was recreated.

Right now initTab always builds a fresh MoneyMyOrderFragment for each index and puts it in fragmentList. MyFragmentAdapter hands those out so onActivityResult can refresh them when result code 17 comes back. After recreation, though, FragmentPagerAdapter finds the pages the FragmentManager already restored under its "android:switcher:<viewpager id>:<index>" tags and never calls getItem. So the pages on screen are the restored ones, and the list onActivityResult refreshes holds new fragments that were never attached. Those get the refresh, and nothing visible changes.

The fix is to look up each tag in supportFragmentManager first and fall back to newInstance only when nothing is there. I rule out passing FragmentStatePagerAdapter or calling notifyDataSetChanged, because those would still leave a mismatch. The tag format relies on the adapter's default itemId, which is the position. That is probably fine, but any getItemId override still needs a check. The adapter comment should stop saying the fragments are "built" in initTab. A test should recreate the activity, open a details page, change the data, deliver code 17, and assert that the shown tab's rows update.